When the map-based search result fetch fails, the error is reported to observers with a bare integer request type of 40. That hides which request failed and can drift out of sync with the real request-type definitions. The error should be reported under the proper named request type, so error handling stays readable and correct.

In SearchResultsViewModelBase, the callback that handles the map search result does one of two things. If the result holds "features", it stores them in mapFeatureList and starts the cluster filter task. If it holds "error", it calls notifyObserver with the ViewModelEventsEnum and the literal 40. That number is presumably meant to identify the map-based search request. Observers probably switch on that value, so a hardcoded number breaks silently if the request-type definitions are ever renumbered, and readers cannot tell which request it means.

My fix is to pass ApiUtilsBase.ApiRequestTypes.GET_MAP_BASED_SEARCH_RESULT instead, which needs an import of ApiUtilsBase. I should still check that this constant equals 40, or else confirm that its current value is the one observers actually expect. I should also check that notifyObserver's parameter type accepts it. A test should trigger the error branch and assert that observers receive the error event with that request type.